The show-all screen needs paged lists: every program (1111) and the replays of given categories (3333), loaded page by page from the content API as the user scrolls. Today there is no shared page setup, so each of these lists would need its own.

Right now ShowAllViewModel holds the repository and the service, which it receives in its constructor, besides its status and replay LiveData. It has no paging configuration. The new data source factories build on PagedCallSource, which fetches page 0 first and then asks for page+1 while (page+1)*count is below total_items. Their PagedLists need a PagedList.Config. I want a single config that every show-all list gets from the view model. The alternative is building one at each call site, which risks the initial size and the page size drifting apart.

I'm setting page size 20, an initial load hint of 20, and placeholders off. The initial hint matters: loadInitial fetches page 0 with requestedLoadSize, and loadAfter then treats the key as a page index with count as the page size. If the initial size differed from the page size, that page arithmetic would skip or repeat items. Placeholders are off because the source never reports a total count to the paging library. A test should check that getConfig returns a page size equal to its initial load size, with placeholders disabled.